The card view's builders for inputs, date fields and the map block still cast every findViewById result explicitly, for example (TextView) layout.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. That warning noise hides real findings and makes the builders harder to read. I want these lookups cleaned up so the warnings go away, with no change to rendering, theming or form behaviour. The wanted outcome is quieter lint output and simpler code, with everything else behaving exactly as it does today.

In buildInput, the date builder and the map builder, each view is looked up by id on the freshly inflated layout and then cast by hand. That covers the label, the EditText field and its container, the single and range date labels, the single date field, the start and end fields, the range row and separator, and the map image, name and address views. The inflateLayout calls in the input and date builders return a View or a ViewGroup and are cast to LinearLayout, while the map builder keeps its result as a plain View. After each lookup the code sets text, colours, visibility, gravity and backgrounds on the result.

The warnings come from how findViewById is declared today. It is a generic method of the form <T extends View> T findViewById(int), so the assigned type is inferred and the cast adds nothing. The IDE and lint mark every one of these casts as redundant. That is what I want to get rid of.

The fix is to delete the cast on each findViewById call and let inference supply the type. The casts on inflateLayout have to stay. That helper returns a fixed type, not a generic one, so its cast actually narrows the type. Removing it would stop the code from compiling, or would lose access to LinearLayout-specific calls. I also won't switch to view binding or a holder class. That would reshape the builders and reach into other files for what is meant to be a warning cleanup. Changing the declared variable types to View would break the TextView, EditText and ImageView calls that follow, so I won't do that either.

There is an edge case in how the cast fails. With the explicit cast, a layout that declares the wrong widget type at one of these ids throws a ClassCastException at the cast. With inference, the compiler still puts in a checkcast at the assignment, so the failure is the same and surfaces at the same place. Null behaviour is unchanged as well. A missing id still yields null, and the code still dereferences it right away, as it does now.

This only compiles if the module's compile SDK is high enough that findViewById is generic on View. Since the project builds against a modern SDK and the IDE reports these casts as redundant, that is probably true, but it is worth confirming in the build config. Other files have the same pattern, but I'm keeping this to this one file, and other builders here may still have casts I'm not touching.

Behaviour is meant to stay identical, so no new test is needed. I'll check that the build and lint pass and that the redundant-cast warnings for these lines are gone. Existing rendering tests for input, date and map nodes should pass unchanged, if there are any. A quick manual pass would confirm that labels appear only when non-empty, that the textarea border and the range separator colouring still show, and that map name and address views hide when empty.